When a per-sidebar setting such as the contact icon mode changes, the sidebar is only told through a generic "setting changed" notification, and the settings provider's binding names for sidebar options are inconsistent. Changes to sidebar list settings should flag the affected sidebar for an update, and binding names should follow one uniform sidebar-oriented naming scheme.

Right now SettSidebarContactIconMode registers a list setting whose change callback calls notifySettingChanged on the update manager with getSecondaryId(data). Then it binds itself through bindContactIconModeId. The sibling sidebar settings follow the same pattern but are bound through a mix of names. Some end in "Id", and some open and fade settings use a "register…" prefix. The change notification does not say that a sidebar needs refreshing.

I'll switch the callback to updateSidebarFlag(getSecondaryId(data), false), keyed the same way as before by the secondary id that is resolved when the change happens. The second argument is false everywhere here, which is probably a "no full reload" style flag, but what it means still needs a check. The binding becomes bindSidebarContactIconMode, and it still runs last so the provider gets a fully configured instance. The contact sort, action and swipe settings, plus the background animation, color, open position and fade settings, get the same treatment. The provider and update manager must expose the new names. A test should check that changing the value triggers updateSidebarFlag with the data's secondary id and false.